The rate-this-app prompt in `_shownag2` builds its dialog text from four locals named `_t`, `_t0`, `_t00` and `_t01`. Nothing in the names says which is the title, the button labels or the body. For each of the three language branches (Thai, Japanese, and the English default), it is hard to check that the right string goes into the right slot of the `Msgbox2` call. I want these locals to say what they hold, so that translations can be reviewed and extended without guessing. The dialog must look and behave exactly as it does today.

The method gets the hours used from `mostCurrent._nagtracker._gettimeused()` and trims them into `_myhours`. It then switches on `mostCurrent._parameters._prefuserlanguage.value` against "TH" and "JN" and fills four strings per branch. In the English default the first of these holds "Please, Rate.", which is the title. The next holds "Rate", the positive button, and the third holds "Cancel", the negative button. The last holds the long "Like this app?…" body with `_myhours` spliced in. These go to `Msgbox2` in the order body, title, positive, cancel, then an empty neutral label and the `small128.png` bitmap from assets. The dialog's real order is body first and title second, while the variables are numbered title first, so a reader has to trace each one to see this.

Nothing here is broken in behaviour. The trouble is the naming. `_t`, `_t0`, `_t00` and `_t01` look like generated scratch names, and the zero-padding suggests an order that does not match how they are used. Anyone adding a language or fixing a translation has to cross-reference the English branch to learn what each slot means. A swapped title and body would look just as plausible as the correct order.

I plan a pure rename to `_title`, `_rate`, `_cancel` and `_message`, applied the same way in the declarations, all three switch branches and the `Msgbox2` argument list. I am choosing role names over something like `_positive`/`_negative` because the English values are literally "Rate" and "Cancel". The code comment above the call already says "rate and cancel buttons", so the names line up with it. I thought about folding the per-language strings into a lookup table or resource map, but that would change structure. It would also need to know how other screens handle localisation, which still needs a look. Keeping the switch as it is keeps the change mechanical and easy to review.

The main risk in a rename like this is a slip that silently swaps two strings. Every assignment must keep its exact literal, including the Thai and Japanese escape sequences and the `_myhours` concatenation in each `_message`. I will leave those literals byte-for-byte untouched and only change the left-hand names. The call must become `Msgbox2(_message,_title,_rate,_cancel,…)`, the same positions `_t01,_t,_t0,_t00` occupied. The empty neutral label, the bitmap loading and `mostCurrent.activityBA` stay as they are. `_r`, `_i`, `_hours` and the `DialogResponse.POSITIVE` check that follows are not renamed.

These are method locals, so no other code refers to them and nothing elsewhere needs to change. If this method is produced from a higher-level source file, the same names should probably be used there too. Otherwise a later regeneration would bring back the old names.

A test should pin down that, for each of "TH", "JN" and any other value, the dialog shows the same title, message and button labels as before. It should also check that the message still includes the formatted hours. A positive response should still reach the store-opening branch, and cancel should still leave the tracker running, as the existing comment describes.